When a client field is null, the SQL text that AppDao builds writes the literal string 'null' into the database instead of a real NULL. Missing values, for example a client without a company name, should be stored as SQL NULL. That keeps queries and null checks on those columns correct.

The helper sqlText wraps every value with DatabaseUtils.sqlEscapeString(String.valueOf(value)). For a null argument, String.valueOf returns the four-character text "null", so the column gets the quoted string 'null' rather than NULL. Any later IS NULL check or emptiness test on those columns misreads such rows. I want sqlText to return the bare keyword NULL when value is null and to keep escaping everything else as before. Because every caller goes through sqlText, one fix at the helper covers them all, which is simpler than guarding each field where the query is built.

One caller, in the client insert, already calls String.valueOf on getNomEmpresa() before passing it in. That turns null into "null" before the helper can see it, so I have to pass the raw value there. Other call sites should probably be checked for the same pre-conversion. A test should insert a client with a null company name and assert that the stored column is NULL, not the string 'null'. It should also check that non-null values still come out quoted and escaped.